In ProfileJobTest, profileTabShowsTheUserAndPetsAndOpensSettings forces Robolectric's native graphics mode just to render real pixels for the profile card's gender icon. The test should run in the default graphics mode like the rest of the class, and still verify the user, the pets and opening settings.

Right now profileTabShowsTheUserAndPetsAndOpensSettings carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment explains this is for real pixels behind the card's gender icon. Its actual concerns are different. It logs in a user with MineTestSupport.login, seeds a pet named 豆豆 in credential.pets, and checks that the profile tab shows the user and pets and opens settings. Native graphics is probably a heavier, more environment-dependent mode than the legacy default. That cost doesn't seem justified for a test whose purpose is navigation and data display.

I'm removing the annotation, its comment and the now-unused GraphicsMode import rather than keeping native mode. Before that, I still need to check whether the test body asserts anything about the gender icon's rendered pixels. If it does, that assertion has to become a non-pixel check, such as the drawable or visibility, or be dropped. Otherwise the test should pass unchanged under default graphics and keep pinning down the visible user, the pets and the settings launch.